This activity no longer builds because its call sites do not match the parameter types the shared networking and popup helpers expect. It should compile again, with the order-count request still sending the same token and order_type values, so the wholesale order screen keeps showing its badge counts.

`initOrderCount` builds its request parameters as a `HashMap<String, Object>` and passes that map to `BossHttpBase.doTaskPost`. The same pattern shows up across the project. The `BossHttpBase` callers are moving from `Object` values to `HashMap<String, String>`, and other callers are moving from a `Map` declaration to a concrete `HashMap`. That points to the helper signatures probably now taking a concrete `HashMap` with `String` values. Java generics are invariant, so a `HashMap<String, Object>` is not accepted where `HashMap<String, String>` is required. Both values put here are strings: the login token (probably a `String`) and the literal `"1"`. So I narrow the declared type rather than add a helper overload. This keeps the call sites consistent, and nothing on the wire changes.

The popup call passes the result of `findViewById(R.id.la_screen)` straight into `mWindow.showAtLocation`. I add an explicit `(View)` cast. This probably fixes the argument type so the compiler picks the `View` overload with a generic or differently typed `findViewById`. I leave the arguments as they are. The other activities need the same parameter-type alignment. The check is that the project compiles and the request still carries token and `order_type` equal to `"1"`.